The code has redundant casts that restate types the compiler already knows. In this class, an int is cast to int in the icon fallback, and the result of Gson's fromJson is cast to GrxRichPushMessage. Similar leftovers appear across the project. This noise makes the code harder to read and review, and it hides which casts actually matter. The casts should be cleaned up without changing behaviour.

In TimerWorkerLookup, case 0 reads smallIconId as an int and then builds a nullable Integer twice in a ternary. The first of those copies casts smallIconId to int, which does nothing. Further down, the GRX_PUSH_MESSAGE string goes through new Gson().fromJson(userMessageString, GrxRichPushMessage.class). The class-literal overload is generic, so it already returns GrxRichPushMessage, and the explicit cast adds nothing. Dropping both casts keeps the types and runtime results the same. A positive icon id is still used, anything else falls back to ic_launcher, and a missing entry still yields null.

I am tempted to simplify the duplicated ternary as well, but I leave its shape alone and only remove the cast. Restructuring logic is a separate concern from cast cleanup. The same sweep applies to other files. There are map lookups on typed maps, MutableState fields that are re-cast, Glide option chains, Gson calls, and a Moshi adapter call whose Type cast becomes unused, so its import goes too. Each case needs a check that the declared type really makes the cast redundant and that no overload choice shifts. A test should confirm the icon fallback for 0 and for positive ids, and that valid JSON still deserializes.